Listeners of the native express ad adapter receive the "ad loaded" event (type 2, carrying the banner view) right after a load is started, before any ad has actually arrived. The event should fire only once an ad has really loaded, so listeners do not act on an empty banner.

Right now the load method reports a "start" tracking event, calls bannerAdLoader.load(false), and then straight away, if adListener is set, sends ADEvent type 2 with the bannerView. Because that happens synchronously after starting the request, listeners get the loaded event whether or not the load succeeds, and before any ad content exists. There is already a callback further up that fires when an ad actually comes in. It builds ADEvent type 5 with the networkId and the ecpm of currentAd, and it is already guarded by a null check on adListener. That is the right place for the loaded notification.

I'll move the type 2 event into that callback, right after the type 5 event, so that it is also guarded by the existing adListener check, and remove it from the load method. Failed loads then never produce a loaded event. It is probably worth checking that no caller relies on getting event 2 synchronously from load. A test should pin down that event 2 is not sent after load alone, and that once the ad-arrived callback fires, event 2 comes after event 5 and carries the bannerView.